On the splash screen, if the user leaves before the countdown finishes (back press, or the activity is destroyed), the countdown keeps going and later opens the main screen anyway. The banner ad is also never released. Leaving the splash early should open nothing, and the banner should be cleaned up with the screen.

Today onCreate creates the Handler and the AdView as locals. The countdown runnable is posted with postDelayed once per second and, when the count ends, starts the main screen. Because nothing keeps a reference to the handler, the activity cannot cancel the pending callbacks. So after the user backs out, the runnable still fires and launches the next screen, holding the activity alive until it does. The AdView is likewise never destroyed.

I'll promote both to fields and add onDestroy. It calls handler.removeCallbacksAndMessages(null), which drops every pending runnable without my having to track the individual Runnable instance that reposts itself. Then it calls adView.destroy() before super.onDestroy(). Clearing in onDestroy rather than onPause keeps the countdown running through brief interruptions. The fragments holding banners need the same destroy, done in their onDestroyView. A test should finish the splash before the countdown ends, advance the main looper, and assert that no main-screen intent was started.